The room-message input popup overrides lifecycle methods with unclear single-letter names (o, p, q) and closes itself with d(). These should line up with the popup library's named hooks so that binding, showing, dismissing and draft saving are clearly tied to the real lifecycle. Sibling popups need the same treatment.

Today CustomRoomInputBottomPopup extends BottomPopupView and does its work in o(), p() and q(). o() calls ButterKnife.bind. p() reads getComment() and stores either the text or an empty string depending on bConfirm, so an abandoned draft is not kept. q() attaches the TextWatcher to etPopRoomMessage. The send handler sets bConfirm and calls d(), or shows "内容不能为空~" when the content is empty. The names tell nothing about when each runs, and they probably do not match what the library exposes as onCreate, onDismiss, onShow and dismiss.

I will rename the overrides and the close call to those names and keep each body as it is. That is less work than adding alias methods, and the library's own callbacks then fire them. The same rename applies to the other popup subclasses, including the attach popups. In CustomRoomGiftNumPopup, the builder and callback calls, plus the window-height helper, need to move to XPopup.Builder, XPopupCallback and XPopupUtils. A test should check three things. Binding happens before the listener is attached. A confirmed send saves the text and closes the popup. Dismissing without confirming stores an empty string, and empty input leaves the popup open.